The password-recovery tests in RegisterTest step through the screens but never check the messages the user sees. A test still passes if the final step drops its success notice or the unknown-account tip shows the wrong text. The tests should assert the visible wording of both.

The reset-password test gets to FindPasswordActivity4 and clicks next without checking that the screen says "密码重置成功". The unknown-account test waits for R.id.tips to be shown, but being shown is all it confirms. Any text, even an empty tip, would pass. I want assertions on the actual strings: "密码重置成功" on step four, and "该帐号不存在" in the tip.

For the unknown account, I'm also switching the first press of R.id.next from click to tap. The other suites are moving toward tap for interactions that go through real touch handling. That is probably closer to what a user does, so the tip appears through the same path a finger would trigger. The later clicks stay as they are. The checks must come after the until waits, because the text only appears once the screen or tip is ready. Using phone.shows keeps them about what the user reads, not about a particular view id.